When the screen holding the CMS fragment is recreated, for example after rotation or after the app is restored from the background, the fragment forgets which CMS content it should show. It should keep showing the same content type after recreation, as the profit and loss screens should.

Today CmsFragment gets its `cms_type` only through its constructor and keeps it in a plain field. When the system tears the fragment down and rebuilds it, that constructor value is not passed in again, so `cms_type` is lost. `onCreateView` and whatever loads the page then have nothing to go on. ProfitFragment and LossFragment have the same flaw and are being fixed alongside it. I still need to check whether CmsFragment has a usable no-argument constructor for the framework to call.

Moving the value into an arguments bundle would be the textbook fix. I'd rather keep the existing constructor callers untouched and instead write `cms_type` into `onSaveInstanceState`. I restore it in `onCreate`, which runs before `onCreateView`, so views see the right value. On a first creation the saved state is null, so the constructor value is left alone. If the key is missing, reading falls back to an empty string rather than null. A test should recreate the host activity and assert that the same `cms_type` content is displayed.